The tax activity and the options screen have some cleanup debt that makes them harder to read. A helper that sets the currency formatting scale for percentage output is named as if it logs something. Several statements build a formatted string or look up a preference and then throw the result away. The spinner checks compare against a bare magic number and need a comment to explain it. A formatting helper's parameter is named "days" even though it formats any number. The code should say what it does, with none of these no-op leftovers, and the app should behave exactly as it does today.

In the tax activity, logPercentageUse does not log anything. Its own doc comment says that percentage modes set the CurrencyFormat scale from the baseline or the current result, and the body calls CurrencyFormat.setScale. The name misleads anyone reading the recalculate path, so I am renaming it to setPercentageScale and updating both call sites. Those are the baseline branch when actuallyShowingDifference is true and the current-result branch otherwise. The helper is private, so nothing outside the class should break. The three spinner getters compare getSelectedItemId against Long.MIN_VALUE, and only the first one carries a comment saying that this is AdapterView.INVALID_ROW_ID. I would rather use the named constant in all three and drop the comment than copy the comment to the other two. I still need to confirm that AdapterView is imported in this file.

Several statements compute a value and discard it. In the block that decides whether to show the upgrade prompt, a String.format of the run count is one of them. In OptionsActivity, onSharedPreferenceChanged builds a "Setting changed key" string, and onCreate calls findPreference("studentLoan") without keeping the result. These look like leftover logging or lookups, and removing them changes no behaviour. The run count is still read for the comparison that follows, and none of the other preference lookups change. OptionsActivity.formatNumber takes a parameter called days, but its doc describes general values, so I am renaming it to value.

None of this should change the output. A test should check that an unselected period, value or year spinner still throws "Select a period", "Select a value source" or "Select a year". It should also check that the percentage-of-gross scale comes from the baseline when a difference is shown and from the current result otherwise. Finally, formatNumber should still give "5" for 5.0 and "37.5" for 37.5.